Procedure calls across the mod build their input map in a local named `$_dependencies`. A dollar sign in a Java identifier is legal but unconventional, and it makes these call sites read oddly. Give it an ordinary camelCase name in this helmet tick handler and in the other call sites, with no change in behaviour.

In the helmet's onArmorTick, the code first calls super.onArmorTick. It then builds a HashMap, puts the wearing player under the key "entity", and hands the map to ScalearmourHelmetTickEventProcedure.executeProcedure. The only problem is the local's name. `$_dependencies` uses a character Java convention reserves for tooling, and nothing about this variable calls for it. I'm renaming it to `dependencies`. The name is free inside this block scope, so there is no shadowing.

Only the local's name changes. The "entity" key string stays exactly as it is, because the procedure looks its inputs up by key, and a rename that slipped into the key would silently break the lookup. The same rename applies to the key binding, potion, food, armour, gun, block and entity handlers. One of them spells out java.util.Map and java.util.HashMap in full, and I'll keep that form there. Tests can't see a local's name. What's worth confirming is that the mod still compiles and that the tick procedures still receive the same keys.